The post prompt shown after a profile change (issue 51) is not among the screens the screen test starts, so breakage in opening it from its args goes unnoticed. It should be started by its args, like the other screens that need them, with no media attached.

The screen list in ScreensTest starts each activity from an intent. Screens that need args get extras built with ArgsDecoder.toBundle, and the rest are started by their plain intent. TweetPromptActivity is on neither list. A plain intent would not work for it, because its back handling reads TweetPromptContentViewArgs from the retained object graph to get the scribe page. So I am adding it alongside the other args-driven screens, under its own prompt51 markers, with args of null media, R.string.tweet_prompt_post and the page "profile_tweet_preview".

Passing null media on purpose covers the prompt with no attached photo, which the dedicated prompt test does not cover. That test attaches a profile photo and checks the avatar, the name and @username, the text, the image, and the cancel logging on back. Alongside this, the activity's own lookups are moving: args come through ObjectGraphs.get instead of ArgsDecoder.decode, and the animation ids come from TransitionAnimationIds. The screen entry should pin down that the prompt still opens when it gets only its bundled args and no media.